The boss-bar branch of the damage notification builds its message through two nested String.valueOf calls wrapped around an expression that is already a String. That makes it hard to read and maintain. It should be a plain, readable expression that shows exactly the same text as today.

When BossBar-Ennable is true, the handler calls BarAPI.setMessage with the victim cast to Player and a message taken from Menssage-Format. In that message {attacker} is replaced with e.getDamager().getName(), "&" becomes "§", and a trailing space is added. Right now that string goes through String.valueOf twice. Both calls do nothing, because replace already returns a String. The only cost is noise, which hides what the argument actually is.

I'll drop both wrappers and pass the replaced string plus " " directly. One case to think about: if getString returns null, the replace call throws before String.valueOf ever runs, so removing the wrappers changes nothing there. The ActionBar branch and the Time argument stay as they are. The thing to check is unchanged output: a test with a Menssage-Format such as "&cHit by {attacker}" should still produce the colour-coded text with the attacker's name and one trailing space.